UnionPayResult still reads the TRANS_CHANNEL field of its payment response through the separate JsonFieldUtil helper. Other code is moving to the general JsonUtil for reading fields out of raw JSON. The goal is one JSON reading path, with mustReturn behaving exactly as it does today.

In mustReturn, UnionPayResult pulls TRANS_CHANNEL out of the payRes string with JsonFieldUtil.getFieldValue. It returns false unless type equals "LD_AxPOS_A8S#CLIENT_SCAN_POS" and the channel equals "WXP". Other callers are switching to JsonUtil.getString with the same arguments: the raw JSON and the field name. This class needs to follow, so JsonFieldUtil stops being depended on.

The smallest change is to swap the import and the call. I'm not using an import alias the way the Kotlin caller does, because Java can't alias imports. The condition stays as it is. The risk is in the edge cases: I still need to check that getString returns null, not an empty string or an exception, when payRes is null, is malformed, or has no TRANS_CHANNEL. That matters less here, since TextUtils.equals against "WXP" is false either way. A test should check that mustReturn gives true for the LD_AxPOS type with TRANS_CHANNEL "WXP", false for another channel or type, and false for an empty payRes.